In the got-order list adapter, the complaint submission builds its request parameters in a variable named as if it were the order-abandon request. The misleading name makes the complaint flow hard to read. It should be named for what it is, with no change in behaviour.

The complaint handler in GotOrderAdapter first checks that etComplainRemark isn't empty. It then builds an AjaxParams object holding the order id, the complaint content and the session id, and posts it to the lodge endpoint through FinalHttp. That object is called paramsAband, which reads like a copy from the abandon-order path. A reader skimming the adapter could easily think the complaint sends abandon parameters, or mix the two flows up when editing them.

I'm only renaming the local to paramsComplain, in its declaration, in the three put calls and in the post call. The keys, the values, the URL and the callback all stay exactly as they are. A pure rename is the smallest fix that clears up the confusion. Pulling out a shared helper for the two requests would be broader than needed. Since the variable is local, nothing outside this block refers to it. A quick check should confirm the lodge request still carries id, content and sessionid unchanged.